In the coin converter screen, two bound text fields have confusing names. `market_cup_usd` has a typo ("cup" for "cap") and uses a snake_case style that doesn't match its neighbours. `priceBTC1` carries an unexplained "1" suffix. Both fields should get clear camelCase names that say what they hold: the market cap and BTC price text views. This should make the activity easier to read and maintain, with no change to what users see.

The activity binds `R.id.market_cup_usd` to a TextView field named `market_cup_usd` and `R.id.price_BTC` to one named `priceBTC1`. The code that fills the coin details writes "$ 0" or the formatted market cap into the first. It writes the "฿"-prefixed BTC price into the second. Nearby fields such as `priceTv`, `coinRecView` and `adTitle` are camelCase, so I'm renaming these two to `marketCapTv` and `priceBtcTv` to fit. I'm keeping the layout IDs as they are. Renaming `market_cup_usd` in the XML would fix the typo there too, but it would spread the change into layout files. A field rename alone fixes the readability problem. `last_updated` has the same snake_case style, but I'm leaving it for now to keep this change narrow.

The ButterKnife binding class refers to these fields by name. Both the assignment in the constructor and the nulling in `unbind` have to use the new names. The quoted description strings ("field 'marketCapTv'", "field 'priceBtcTv'") also change, because they show up in the error when a view is missing or has the wrong type. After the rename I'll search the project for any remaining uses of the old names. The check is that the screen still shows the market cap (including "$ 0" for NaN) and the BTC price exactly as before. Unbinding must also still clear both fields.